Pulling to refresh the friend feed does not start over from the newest posts. The request still carries the creation time of the last post already in the list, so a refresh pages from an old point. A refresh should fetch the latest posts from the top.

In loadFriendList, form.time is set to the dateCreate of the last entry in wordList whenever the list is non-empty, whether or not isFirst is set. On a first load pageIndex resets to 1, but the time cursor still comes from the current list. The server probably reads time as "posts older than this", so a refresh over a populated list returns page 1 counted from that old post instead of from the newest. The cause is that wordList is not cleared before the request goes out; it is probably replaced only when the reply arrives. The same pattern seems to exist in the other feed fragments, which are being fixed alongside.

Clearing wordList up front would make the cursor null, but it would also blank the screen during the refresh. Instead I make form.time null whenever isFirst is true, and keep the empty-list check. A test should pin down two things: a first load over a non-empty list sends time as null with page 1, and a non-first load still sends the last post's dateCreate along with the next page.